When the settings screen opens and the institution keywords setting has never been set, the keywords editor is blank. The app is still matching against its built-in default keywords, so the screen misrepresents what is in effect. The editor should show those defaults, ready to edit.

Right now SettingsFragment.onCreatePreferences only inflates R.xml.settings. Prefs probably falls back to AnalyzerSettings.DEFAULT_KEYWORDS when the "institution_keywords" key is missing. The EditTextPreference has no value, so its dialog opens empty. A user who only wanted to add a keyword has to retype the whole list, and otherwise may save a list with just the new word. I could put a defaultValue in the XML, but that would copy the list into a second place that can drift from AnalyzerSettings. Instead, after inflating, I look up the preference and, only when its text is null, set it to DEFAULT_KEYWORDS joined by newlines. This assumes Prefs splits on newlines, which I still need to confirm.

Setting text persists it. A key the user has saved, including an empty string, is not null, so their value is never overwritten. Since the saved defaults equal what Prefs would fall back to, behaviour should not change, and the test that AnalyzerSettings() equals prefs.analyzerSettings() after opening the screen should still pass.